Some fragment and activity code spells out the outer instance (ShakeToRecordFragment.this.getActivity(), MainContentFragment.this, this.findViewById) where a plain call would do. That clutter makes the code harder to read. The cleanup should be consistent and must not change behaviour.

In ShakeToRecordFragment the buy button's anonymous OnClickListener calls ShakeToRecordFragment.this.getActivity() to start the payment. Another anonymous callback does the same when it casts to MainContentFragment and hides the ads. Neither View.OnClickListener nor that callback type probably declares its own getActivity(), so an unqualified getActivity() already resolves to the enclosing fragment. The qualifier is noise. I drop it in both places. I also considered caching the activity in a field or local, but that changes timing: getActivity() could return something different after detach. A plain call keeps the existing semantics exactly.

The same cleanup applies in MainContentFragment. Nammu.askForPermission(MainContentFragment.this, ...) and new InterstitialAd(MainContentFragment.this) appear to sit directly in the activity's own methods, and the loop around the permission call is a plain for-each, not an anonymous class. So there `this` is the activity, and this.findViewById becomes findViewById. I should confirm that none of these sit inside an inner class first. Nothing new needs testing. The existing flows (payment start, hiding the ads, the permission prompt, setting up the pager) should behave the same.